The mediation test suite checks the banner, native, interstitial and reward-video paths, but nothing covers splash ads. A splash has its own lifecycle. It renders into a host container, stays up for a while, then closes, launches the target activity and finishes the current one. A regression in any of those steps would go unnoticed today. I want a test that drives a splash request through the mocked ad server. It should confirm the ad appears in the container, the listener callbacks come in the right order, the target activity is started, and the launching activity is finishing.

Today MediationTest drives each ad format through the SDK's managers against a fake backend and records listener callbacks in `heard` through a `listener(...)` proxy. The interstitial test asserts the callbacks, then looks for the "AD" view in the activity's content view using `word(...)`. Splash has no equivalent. So the flow where SplashManager fills a caller-supplied container and later hands control to a target class is not checked at all.

I plan to follow the existing pattern. I'll get `SplashManager.getInstance()`, give it the test's shared `container` through `setSplashViewContainer`, and call `showSplash` with the activity, a slot id "ad_splash", a target class and a proxied EvvitraSplashViewListener. Using MediationTest.class as the target is convenient because only the component name is compared, so no real activity is needed. After `await` sees "onSplashShowSuccess", the ad view should be at child index 0 of the container, not appended to the activity content as with the interstitial.

The close happens on a delay. Instead of waiting on real time, I'll advance the main looper with `shadowOf(activity.getMainLooper()).idleFor(Duration.ofSeconds(3))`. That needs the Shadows.shadowOf and java.time.Duration imports. I'm assuming the countdown is at most three seconds. I still need to confirm the SplashManager timer, because a longer countdown would make the close assertion fail. Then I'll pin down the full callback sequence as request success, show success, closed, with nothing extra such as a second close. Next I'll check that `getNextStartedActivity()` targets the class I passed, and that `activity.isFinishing()` is true. Finally I'll call `splash.onDestroy()`, because the manager is a singleton and its leftover state or pending timers could leak into other tests. The fake server probably needs a response registered for "ad_splash" as well, which I still need to check.